In the countdown tick handler of FullscreenCountdownTimer, the locals have generic numbered names such as nativeAdBinding, nativeAdBinding2 and nativeAdView3. They say nothing about what each one is for, so the two near-identical blocks are hard to tell apart. The wanted outcome is names that show which block drives the countdown text and which hides the close button. Behaviour must not change.

Right now the tick handler runs only while the activity is not finishing. It reads fullscreenNativeActivity.binding twice. The first time, it finds tvCountDown inside the NativeAdView, makes it visible and sets its text to millisUntilFinished / 1000. The second time, it finds imageClose and sets it to INVISIBLE. Both blocks check the binding, its adView and the found view for null before using them. The names nativeAdBinding, nativeAdBinding2 and nativeAdView3 give no hint of purpose. The gap in the numbering also makes a reader wonder whether a second view variable is missing.

I'll rename the locals after their role: countdownBinding and countdownAdView for the text block, closeBinding and closeAdView for the close-button block. The binding could be read once and shared by both blocks, which is what the duplication suggests. But that changes structure rather than just naming, and I'd rather keep this a pure rename, as in the other listener and view-holder classes being cleaned up alongside it. Every null check, the isFinishing guard, the whole-second rounding and the INVISIBLE state stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that the countdown shows whole seconds rounded down and that the close button stays invisible during the countdown should still pass.